The splash screen builds an ExoPlayer to play its intro video but never releases it when the activity is destroyed. The player and its decoder resources leak every time the splash is shown. The player should be freed when the splash goes away.

Right now the setup code creates the player as a local `val player` with `ExoPlayer.Builder(this).build()` and only hands it to `playerView`. Nothing else keeps a reference to it. `onDestroy` only removes the pending `navigateRunnable` from the handler and then calls super. So the player stays alive after the activity is gone and keeps its codecs and threads, and it also holds the activity context. I could reach it through `playerView?.player`, but that getter is nullable and not tied to the player's lifetime. A dedicated nullable `exoPlayer` field is clearer.

In `onDestroy` I detach the player from the view first, so the view does not point at a released instance. Then I call `release()` and null the field. The safe calls keep this harmless if setup never ran. Releasing before `super.onDestroy()` matches the existing ordering for the runnable cleanup. A test should check that after the activity is destroyed the player is released and the view has no player attached.